On entering pro mode, the parameter tabs (EV, ISO, shutter, focus, white balance) do not show the user's stored values. Someone has to open a tab before its value appears. Entering pro mode should fill the tabs straight away, with ISO showing "Auto" by default. The jobs test should also check that the EV and focus panels are really visible and large enough to tap.

The pro-mode test today switches to mode 3 and calls performClick on the focus tab. It checks only that focusPanel is VISIBLE, then clicks a list item by calling performClick directly. That passes even if the panel has zero size or a parent hides it. It also never checks what the tabs display on entry. The cause on the activity side is probably that the panel-visibility update never refreshes the tab values. So when FunctionMode.isMode3() holds, I call binding.proModeLayout.updateParams() next to that code. Then every path that refreshes panels also refreshes the tab values.

In the test I assert that tabIso's tvParamValue reads "Auto" before any tap. I use tapOn for the EV tab, and replace performClick with tapOn for the focus tab and the list item. I add a helper that requires isShown() and a width and height of at least 24dp, using display density, for rsbEv and focusPanel. Each panel also gets a screenshot. The macro focus-type assertion stays the same.